In WorkflowProcess, the private recursive helper that walks the transitions from one activity to another is called genericFlowPaths. Nothing about it is generic: it generates the flow paths. The name misleads anyone reading or debugging path computation. It belongs with the wider cleanup that gives cryptic identifiers across the workflow code descriptive names, and it should be renamed so its purpose reads from the name. Behaviour must not change.

The helper takes begin, end, the current path, splitPaths, the accumulated paths list and the rollback flag. It follows transitions out of begin, extends the path and recurses, giving each extra branch its own copy. When a path would revisit an activity already in it, the path is dropped from paths and the walk around that cycle stops. Its name, genericFlowPaths, looks like a slip for "generate". Since the same cleanup is already renaming unclear names elsewhere (the WFFilter fields and the ClientAPI parameters), this one should be fixed too, as generateFlowPaths.

The method is private, so only call sites inside WorkflowProcess need updating. There is the initial call from the public path-listing method and the recursive call inside the branch loop. I still want to check for any reflective or string-based lookup of the old name elsewhere in the project, though for a private method that is unlikely. The signature and logic stay exactly as they are. Existing tests of path generation, such as the A→B, A→C, B→D example and the cycle-termination case, should pass unchanged, and that is all a test needs to confirm.